Downloaded posts land in the Downloads folder under names like "Flyque Downloads1700000000000", with no file extension. Galleries, players and file managers then can't tell these are images or videos, so opening them is awkward. Saved files should keep the extension of the source URL, such as .jpg or .mp4, while names stay distinct per download.

Today DownloadClickListener13 builds the destination name by putting System.currentTimeMillis() straight after "/Flyque Downloads" and passes it to setDestinationInExternalPublicDir. The timestamp keeps repeated downloads of the same post apart, but nothing tells the system what type the file is. The download source is the post's "image" ParseFile, and its URL probably already ends in the real extension. I'll ask MimeTypeMap.getFileExtensionFromUrl for it rather than hard-coding ".jpg". A fixed suffix would be wrong for the listeners that fetch the "video" file, and reading it from the URL keeps every listener the same. If the URL gives no extension, the result is empty. In that case I append nothing instead of a lone dot, so the name falls back to today's form.

The same pattern sits in many click listeners, image and video alike. Each needs the MimeTypeMap import, the extension lookup on its own ParseFile key, and an updated comment. Some of those comments currently say no extension is added. A test should check a .jpg URL, a .mp4 URL, and a URL without an extension, which must yield no trailing dot.